The saved-conversion preview dialog is hard to read because of its cryptic one-letter local names. The progress bar is `b` and the icon view is `i`. The text-styling helper takes its span bounds as `g` and `h`. Anyone maintaining the preview or the bolding logic has to trace each name back to see what it means. The names should say what they hold, and the dialog should behave exactly as it does today.

In the preview block, the code looks up the ProgressBar with id `p`, stores it in `b` and hides it with GONE. It looks up the CircleImageView `ntmicon` into `i`, then has Glide load the file URI into `i`, skipping both the disk and memory caches. Separately, `style` builds a SpannableString and applies the given StyleSpan from `g` to `h` with SPAN_EXCLUSIVE_EXCLUSIVE. None of these names explains its role, and `g`/`h` especially hide the fact that they are the start and end offsets of the span. I'll rename them to `progress`, `icon`, `start` and `end`.

This is a pure rename. The view lookups, the Glide call with its cache settings, the visibility change and the span flag all stay as they are. The renamed locals are confined to that block, and `style`'s parameter names are not part of its signature for callers, so I expect no other file to need changes. I do still need to confirm that no other `b` or `i` in the same scope would be shadowed or left dangling by the rename. There is no behavioural change to test. It is enough that the project compiles and that the preview still shows the icon with the progress bar hidden and the bolded ranges unchanged.